The quote fragments (Inspiring, Vivekananda, Buddha, Happiness and the rest) all inherit from a shared quote-fragment base class. As far as these screens are concerned, it adds little beyond a short helper for reaching string resources. This extra layer makes each fragment harder to read: you have to look up the base class to learn where quote text comes from and how the fragment behaves. The fragments should be ordinary Android fragments that read their quote strings through the standard framework route. Every screen must still show the same quotes, in the same order, with ads working as they do today.

Today InspiringFragment extends BaseQuoteFragment. In its view setup it builds a fresh ArrayList of Object and appends one SuvicharItem for each string from inspiring_1 through inspiring_57, fetching each through r().getString(...). The comment above that block says the order of the calls is the display order. After the list is filled, the QuoteAdapter is created with getActivity() and the list, before any ad request, so the quotes appear even if no ad ever loads. VivekanandaFragment, BuddhaFragment and HappinessFragment follow the same pattern with their own resource prefixes, and they share the same base class and the same r() call.

The only thing these fragments visibly take from BaseQuoteFragment is r(). I want each fragment to extend Fragment directly and to call getResources().getString(...) in place of r().getString(...). That leaves each fragment self-contained, and a reader no longer has to open another class to see where the text comes from. I am not keeping the base class and just inlining the calls, because then the inheritance would carry no visible purpose. I am also not moving the quote-list building into a shared helper: the ad listeners (ThirdAdListener, HappinessAdListener) reach into the public fields of each concrete fragment, so any restructuring beyond the superclass and the resource calls risks disturbing the list, ads and adapter fields those listeners edit.

The main risk is that r() does something other than return getResources(). It could wrap a different Context, apply a locale override, or cache a Resources object taken from the activity. If so, the plain framework call could return text in another language or configuration. I still need to open BaseQuoteFragment and confirm what r() returns, and whether the base class overrides any lifecycle method (onAttach, onCreate, onDestroyView) that the fragments silently depend on. If it does, that behaviour has to be carried into each fragment or dropped on purpose. If nothing else extends the base class afterward, it can probably be deleted, but only after a project-wide search confirms that no code refers to a fragment by the base type.

On timing, getResources() on a Fragment throws if the fragment is not attached. The calls happen during view creation, when the fragment is attached, so this should hold as it does now. It would only matter if r() was deliberately tolerant of detachment, which is another reason to read it first.

Other edits follow from this. Each file needs an import for the Fragment class that BaseQuoteFragment extended. That is probably the androidx one, and mixing it with the framework Fragment would break the pager or transaction code. The same rewrite applies to every fragment that currently uses BaseQuoteFragment, not just the four named here. Nothing else in these methods should change: the list is still recreated each time, the adapter is still built with getActivity() and the list before ads load, and the field names the listeners touch stay the same.

For tests, I would pin down that each fragment, once its view is created, holds exactly the expected number of SuvicharItem entries before any ad arrives. The comments give 57 for Inspiring, 19 for Vivekananda and 20 for Buddha, and the class doc gives 18 for Happiness. Each entry's text should equal the matching resource string, in ascending index order. A check under a non-default locale would catch any case where r() applied a configuration that getResources() does not.